When the EPUB reader parses XML from a book (container, package or content files), it follows DOCTYPE declarations and external entity references, so it may try to load DTDs or other resources from outside the archive. Parsing should stay self-contained: book XML must be read from its own bytes only, on every parser the app runs with.

Right now `parse` in `FileTools` builds a `DocumentBuilderFactory` with only namespace awareness turned on and hands the byte array to the builder. Everything else uses the platform defaults, which usually means external general and parameter entities get resolved and external DTDs get loaded. A book that declares a DOCTYPE or an entity pointing elsewhere makes the reader reach outside the archive, which can stall, fail or pull in content that does not belong to the book. The fix is to configure the factory before `newDocumentBuilder`: turn on JAXP's processing-limits feature and turn off external general entities, external parameter entities and loading external DTDs.

The catch is that which features are known depends on the parser. Some builders, Android's probably among them, throw `ParserConfigurationException` for names they do not recognise. If I let that propagate, every parse would fail on those devices. So I wrap each `setFeature` call in a small helper that ignores the exception and leaves that parser's own default in place. I apply the features one at a time so that one unsupported name does not stop the rest from being set. Tests should show that a normal namespaced OPF still parses the same way. A document with a DOCTYPE naming an external DTD should parse without trying to fetch it. An external entity reference should not pull in outside content.